In this method of ConfigStore, the JSON object parsed from the signed response is held in a local variable called `obj`. The name says nothing about what the object holds, so the parse, log, compare and extract steps are harder to follow. The variable should get a name that says it is the response, with behaviour left exactly as it is.

The method returns false for empty input. Otherwise it passes the JSON to `SearchSpider.getInstance().buildSignedUrl` and parses the returned string into a `JSONObject` named `obj`. It then logs that object, returns false unless one of its string fields equals an expected value, and reads a string from a nested object. That string goes to `RedirectUtil.putPref`, and the method returns whatever `encodeStored` returns. With `obj` used four times next to long `StringTable.Decoder.decode` calls, it is hard to tell the parsed response apart from the input. I am renaming it to `result`, which pairs with `signedResult` and reads as "the parsed form of that string". I am not adding a helper or restructuring the method, because the aim is readability with no change in behaviour.

The variable is local to the try block, so nothing outside the method needs to change. I keep the decode arguments, the comparison, the nested `optJSONObject` call and the catch block as they are. A test should confirm the method behaves exactly as before: false for empty input, the same outcome for a given signed response, and the same stored pref value.